The view holders look up fonts, colours, drawables and view ids through the `AppResources` indirection in `kr.co.talvorix` instead of the project's generated `R` class. The lookups should go straight to `R`, so resource references are standard and consistent across the UI modules.

In this view holder, the spannable title is built with a typeface from `ResourcesCompat.getFont(context, AppResources.ValueRes.font)`. `AppResources` is imported from `kr.co.talvorix`. It groups resource ids under nested holders such as `ValueRes`, `ColorRes`, `DrawableResources` and `IdRes`. Fonts are filed under "ValueRes", which is confusing. Using the generated `R` class directly, as `R.font.font`, makes the resource type explicit. It also lets tooling track the reference.

The edit itself is small. I swap the `AppResources` import for `kr.co.talvorix.R` and point the font lookup at `R.font.font`. The span logic and its bounds stay as they are. The same substitution runs through the other view holders: brand tab, tab title, tab chip, category tab, tab item and recommend keyword. Those files use `R.color`, `R.drawable` and `R.id` too. I still need to check that each font name really exists under `res/font`, since the old holder may have pointed at differently named resources. A build plus a quick visual check that the title span still gets the intended typeface should confirm nothing resolves to the wrong resource.